The gateway list model and its result listener use unclear names. The static helpers are called access$3200 through access$3600, and the listener class is GatewayListModel$1. A reader can't tell what each helper returns or sets, or what the listener is for. Give them descriptive names so the gateway-loading flow is easier to follow and maintain. Behaviour must stay the same.

Right now GatewayListModel has five static helpers with opaque names. Two return mHandler, one sets the loaded flag and returns the value passed in, and two return deviceObjects and gatewayList. loadGateways passes a GatewayListModel$1 to helper.asyncRequest, and that listener calls those helpers on success and failure. I'm going to rename by what each helper does: handlerOf, setLoadedOf, deviceObjectsOf, gatewayListOf. The second handler accessor becomes failureHandlerOf, because the listener's failure path uses it, and its doc comment should point at handlerOf rather than the old name. I considered merging the two handler accessors, since they return the same field. I'd rather keep this a pure rename so nothing shifts beyond naming. The listener class becomes GatewayListResultListener, and its constructor and its file move with it.

Every call site has to follow. That means the listener's use of all five helpers, the constructor call in loadGateways, and probably anything else that refers to the old names, which I still need to search for. Behaviour shouldn't change, so a test should check two things. On success, loaded is set to true, both lists are refilled, and message 222 is sent. On failure, loaded is set to false and message 111 is sent carrying the response's error code and message. Both paths should return early if the model is destroyed.